The Warehouse Center UI test carries its own private copies of the Swing test plumbing: running code on the event thread, polling until a condition holds or a window shows, finding components by type, finding a text field by its label, and disposing every window afterwards. Other UI tests in the package keep near-identical private copies, and they have drifted apart in timeouts, names and failure messages. This test should use the shared fixture's helpers, behave as it does now, and keep no Swing helpers of its own except the menu driver that is specific to it.

Today WarehouseCenterTest defines onEdt, which runs a Callable through invokeAndWait and rethrows any Exception or Error. It has two waitFor overloads. One polls a condition up to 200 times, 50 ms apart, and then fails with "timed out waiting for". The other finds a showing window of a given type. It also has all, which walks a container's children recursively, and field, which maps a JLabel's text to its labelFor text field. The @AfterEach clears the menu selection and disposes every window in one invokeAndWait. SourceDefinitionTest and ExportTagTest each carry their own versions of the same helpers, and the shared Fixture class already offers run, get, later, until, all, field and closeWindows, so these copies are just duplication.

I'll swap the helpers one for one: onEdt becomes Fixture.get, and run where nothing is returned. SwingUtilities.invokeLater becomes later, the condition form of waitFor becomes until, and the window form becomes await. Teardown becomes run for clearSelectedPath, then closeWindows. The private field, all, onEdt and both waitFor methods go, along with the imports they alone needed: Container, Callable, JLabel and SwingUtilities. Fixture.field has to accept whatever the logon dialog is, and that still needs a look.

At the same time Fixture.await is being widened. It stops looking only for a showing window of the type and instead returns the first component of the type found in any showing window, and the old showing helper is removed. SourceDefinitionTest needs this so it can wait for a JFileChooser. For await(WarehouseCenterLogonDialog.class) to still work, Fixture.all has to count the root container itself and not only its descendants. The old local all here skipped the root, while ExportTagTest's find included it. SourceDefinitionTest already awaits window types this way, so Fixture.all probably includes the root, but I want to confirm it before I rely on it.

The find-dialog wait can't become a plain await. Any showing JDialog could match await(JDialog.class), but I need the dialog that actually holds a JOptionPane. await(JOptionPane.class) would hand back the pane, not its dialog, and the test reads the dialog's title and disposes it by clicking its button. So I keep a small local poll: up to 200 rounds, each running a scan on the event thread and sleeping 50 ms. After the loop comes assertNotNull(ask, "find dialog"), so a timeout still fails with a clear message. Because a Window is already a Container, the (JDialog) cast on its argument is not needed there.

Timing shifts a little. await is documented to wait up to 30 s, while the old window waitFor gave up after roughly 10 s. The failure text for the logon wait now comes from the type's simple name plus " shown" rather than "logon dialog". Whatever bound and wording until uses also replaces the local 200 × 50 ms loop for "find dialog closed" and "main window". Failures should then read the same way in every UI test. The callbacks that assert on the event thread keep throwing through get, so an assertion failure still surfaces in the test thread.

No new test is needed. The three existing cases are the check: a fresh database builds the tree roots and menus and enables the admin item, Find selects "Finance" after the modal question, and a non-admin user sees the admin item disabled. They should pass unchanged, and repeated runs should leave no stray windows or open menus behind. A quick grep should also confirm that nothing else in the package still calls the removed Fixture.showing.